The travel-pass purchase confirmation screen has field names that mislead readers. The current tariff is held in a field called `session`, the banner source is called `presenter`, and the banner loader is called `passLoader`. Nobody reading the screen can tell what these fields hold. The code also has explicit casts when it reads banner entries by locale key and when it takes the pending user message from the card message queue. Those casts add noise and hide the real types. I want the screen to read clearly with no change in behaviour, and to match the naming used on the neighbouring purchase and recharge screens.

Today the screen keeps `GalvedexApp.currentTariff` in a field named `session` and hands it to the binding through `setTravelInfo`. The constructor creates one `LocalBannerSource` and stores it in a field named `presenter`. It wraps the same object in a `BannerLoader` stored as `passLoader`, so the screen and the loader share one instance. When remote config arrives, `onRemoteConfigFetched` calls `passLoader.load()` and picks an entry from `getEntries()` by language. It uses "ES-eu" for Basque and "ES-es" for Spanish or any other language, and it casts the result to `BannerConfig.BannerEntry`. In `onStart` it polls `GalvedexApp.cardMessageQueue` and casts the result to `UserMessage`.

The problem is readability, not behaviour. `session` suggests login or payment state, but the field holds a `PassTariff`. `presenter` suggests an MVP presenter, but the field holds a `BannerSource`. `passLoader` suggests the loader fetches passes, but it loads banners. The casts probably date from when `getEntries()` and the message queue had raw or less specific types. If those APIs now return typed values, the casts are redundant. I still need to confirm their declared types before I remove the casts, because if either one is raw the compiler will reject the uncast assignment.

I rename the fields to `tariff`, `bannerSource` and `bannerLoader`. These names match the fields already used on the recharge screen. I rename rather than restructure. Turning the shared source into a single field, or rewriting the constructor as field initializers, would also work. But the comment on the constructor explains the shared-instance design, and I want to keep that intact. I only update the comment's wording so it stops calling the source a presenter. The locale switch, the null check on the loaded config, the fallback for a missing entry and the single poll per start all stay exactly as they are.

Other code needs matching changes. The previous purchase screen has the same `session` field for the tariff, and I should rename it to `tariff` for consistency. The recharge screen constructs its `BannerLoader` with a downcast to `LocalBannerSource`. If the loader's constructor accepts a `BannerSource`, that downcast can go, and the same two casts on the entry lookup and the queue poll can go there too. Because the screen fields are package-private, I also need to search for any same-package code, tests included, that refers to `presenter` or `passLoader` by name.

Most of the checking comes from compilation. If any test touches the renamed fields, the compiler will catch it. A behavioural test should still confirm a few things. The travel info bound to the layout must be the current tariff. A Basque locale must select the "ES-eu" entry, and other locales must fall back to "ES-es". A missing entry must leave the assets area empty. And only one queued message should be shown on each start.